The 12-hour time display in MDateUtils does its own hour conversion (0 becomes 12, hours past 12 drop by 12), separate from the protocol core's time handling. The app's formatted times should use the same conversion the protocol layer uses, so the two cannot drift apart.

Right now, in the hour12 branch, the method chooses the AM or PM suffix from the raw hour. It then changes the local hour variable in place: values above 12 lose 12, and 0 becomes 12. That mutated value goes into the "%02d:%02d" pattern. This is a second copy of a rule that probably also exists in com.zaltator.protocol.core.BHTimeSystem. I would rather import it and call BHTimeSystem.transformHourOfDayToHour with the original hour. I'm not adding another small helper inside MDateUtils, because that would keep two copies of the same rule.

With this approach the hour is no longer reassigned. The AM/PM check still reads the untouched 24-hour value, which is correct. I still need to confirm that the BHTimeSystem helper maps 0 to 12, leaves 12 as 12, and maps 13 through 23 to 1 through 11, exactly as the inline code does. A test should pin the output for hours 0, 11, 12, 13 and 23 (for example "12:05 AM" and "12:05 PM"). The 24-hour path returns the same formatted string as before.